The talk screen, like the other practice screens, builds and loads its full-screen ad with ad classes from the app's own local package instead of the Google Mobile Ads SDK. Those local types and their unclear builder names should be replaced with the real SDK ones. That way ad loading relies on the supported library and matches the other screens.

In TalkActivity, loadInterstitialAd builds a request through AdRequest.AdRequestBuilder. It then calls InterstitialAd.load with an AdLoadCallback, and on failure mInterstitialAd is set to null. AdError, AdLoadCallback, AdRequest and InterstitialAd are all imported from the local unnamed package, not from com.google.android.gms.ads. I want these four to come from the SDK: the first three from com.google.android.gms.ads, and InterstitialAd from its interstitial subpackage. The builder becomes AdRequest.Builder, its nested name in the SDK.

I'm only swapping imports and the builder type, not rewriting the load flow, so the callback body and the null-on-failure contract stay as they are. The other activities (Arrange, Quiz, Listen) get the same import switch, and Vi switches its AdRequest import. Where they hold a banner AdView, its single-letter calls become loadAd, destroy, pause and resume, so all screens stay consistent. The other imports from unnamed, such as Category, ConnectivityChecker and PhraseDatabase, stay. A build check should confirm the file compiles against the SDK types, and the interstitial should still load on this screen.